A sprite created with repeat -1, which should play forever, stops drawing once something calls reset() on it. Forever-looping sprites should keep looping after a reset, so callers can restart an infinite animation without it vanishing.

In the OwnSprite constructor, a repeat of -1 takes the else branch, which sets this.repeat to 1 and isForever to true but never assigns realRepeat. realRepeat therefore keeps its default of 0. The existing doc comment already says this: a later reset() sets repeat to 0 and drawing stops. reset() probably copies realRepeat back into repeat, so a forever sprite ends up with zero repeats after a reset. I'm setting realRepeat to 1 in that branch so reset() restores the same value the constructor used. I'm not special-casing isForever inside reset(), because keeping realRepeat consistent is the smaller fix and matches how the finite branch probably records its count.

I'll rewrite the doc comment to describe the new behaviour. I still need to check that nothing else reads realRepeat == 0 as a signal meaning "forever". A test should build a sprite with repeat -1, call reset(), and assert that it still draws and loops rather than stopping.